Our message encoders rely on a class from another library's internal package (the unclearly named `zzah`, under `mlkit_vision_common`) to say how integer fields are encoded. That can break whenever that library changes its internals. The encoders should state their field encoding through the public Firebase protobuf encoding option, while registering the same field numbers with the same default encoding as today.

In `ModelEncoder`, the static initializer registers four descriptors for `MessageType`, with field numbers 1 to 4. Each wraps an `EncoderConfig` built with `zzah.DEFAULT`. The name `zzah` is unclear, and its import path puts it inside an `internal` package of a vision library. Nothing we own should depend on that. The public `Protobuf.IntEncoding` from the Firebase encoders proto package already carries a `DEFAULT` value with the meaning we want. So I will switch the import and use `IntEncoding.DEFAULT` in all four registrations. The field numbers, the calls, and the order of registration stay as they are.

The same pattern appears in `ProtoEncoder`, `SchemaEncoder`, `DefaultSerializer`, `FbProtoEncoder`, `GsMessageEncoder`, `CtMessageEncoder` and `EncoderRegistrar2`. All of them need the same swap, including the javadoc in `SchemaEncoder` that names the old value. `EncoderConfig`, `ProtoFieldTag` and `MessageTypeValue` probably declare their second parameter with the old type, so those constructors still need a look and likely need the new type.

A test should load `ModelEncoder` and check two things: field numbers 1 to 4 are registered for `MessageType`, and each uses `IntEncoding.DEFAULT`.